The trauma and occupational-accident exposure tests do not behave like the other exposure tests. They sign up a different, unsubscribed member who never opens the app, and they open each list screen directly with a hard-coded exposure key instead of going from the main exposure screen. So they never check that the main screen's trauma and accident buttons open the right list with the right key. I want these tests to use the same member setup as the others and to reach each list the way a user does.

Right now `ExposureTraumaAccidentTest` extends `AppTest`. It declares its own `TRAUMA` and `ACCIDENT` keys and borrows `withKey` through a static import from `ExposureSmokeTest`. Each test calls `signUp("medic@example.com", false)` and then starts `ExposureTraumaListActivity` or `ExposureOccupationalAccidentListActivity` directly with an intent carrying the key. The smoke and water/chemical tests instead sign up, subscribe and mark the app started, and `ExposureMainTest` has its own `member` helper that does the same. The test classes also reach into each other: `ExposureMainTest` reads `ExposureSmokeTest.SMOKE` and `ExposureTraumaAccidentTest.TRAUMA`.

I'll move the five exposure keys, `withKey`, the paid-member setup and an "open main, tap a type's button, return the next activity" helper into one abstract base under `AppTest`. Then every exposure test class can extend it. I could leave the trauma tests on the direct-start route and only copy the subscription steps in. That would still skip the main screen's buttons, though, and the keys and helpers would still live in sibling test classes.

The trauma test taps `R.id.traumaButton` and the accident test taps `R.id.occupationalAccidentButton`. The call site casts the helper's result to the expected list type, so if a button opens the wrong activity the test fails on the cast. The later assertions read `usersExposure/<uid>/TRAUMA` and `.../ACCIDENT`. Those reads now check that the key sent by the button matches the one records are saved under, because the tests no longer supply the key themselves. The rest of each test, from creating an entry through listing it to deleting it, stays the same. The smoke, water/chemical and main tests switch to the shared helpers too, and their duplicate keys, imports and `member` helper go away.